VipOpenDialog looks up its Lottie and dialog-builder calls under unreadable method names. These should be the standard loop, setView and create calls, matching the other dialogs in the project, so that the VIP dialog builds and shows its looping animation and content view.

Right now VipOpenDialog sets up its LottieAnimationView with the folder "images" and "dialog_openvip_anim.json". It then calls an unclear single-symbol method with true on that view. It also calls two oddly named methods on the builder, one to attach the inflated layout and one to produce the dialog. These names don't match any standard API I can rely on, so I'm replacing them with loop(true), builder.setView(inflate) and builder.create(). The same rename is going through SaveSuccessDialog, HitDialog and PrivacyDialog, and the rest of the dialogs need to stay consistent with that.

Nothing else in this file changes. The close and try click handlers stay as they are, and so does the window handling after create, including the null check on getWindow and the transparent background. A test should check that the dialog builds without errors, shows the inflated content, and that the animation is set to loop. I still need to look at whether other callers use the old names.